The editor's font-size selector ignores its computed default. When no size has been saved under T_FONTSIZE, the size read back comes from the profile's own fallback and not from the intended default. Separately, after the colour list is rebuilt, the colour combo's remembered selection is stale. Both should reflect the real starting state.

In the font-size setup, fontSize is first set to the legacy "fontsize" value or 12, depending on nofont. The very next statement overwrites it with getNumber(T_FONTSIZE) without a default, so the first computation is wasted. With nothing stored, the switch below gets whatever the single-argument overload returns, which probably is not 12. Whether it lands on a listed size or on the fallback to index 2 (12pt) depends on that value. I'll pass fontSize as the default to the two-argument getNumber, which already exists. That way a stored T_FONTSIZE still wins, and otherwise the legacy or 12 value carries through. I don't want to drop the first line, because it is how the legacy key is honoured.

In the colour combo refresh, items are inserted at index 0, which can shift the selection. But oldindex still holds the index from before the rebuild, so later comparisons or reverts against it probably go wrong. Capturing getSelectedIndex() right after the insert loop, still inside the block, keeps it in sync. Tests should check three things: with no T_FONTSIZE stored, the combo selects the legacy or 12pt value; a stored size still takes precedence; and after a colour refresh, oldindex equals the combo's selected index.